The account-update fragments import TopInsetMarginHandler under unrelated aliases such as LambdaDispatcher2 or InsetConfigLambda. That hides what the inset call does and makes the fragments hard to read or search. The fragments should use the real type names, with no change in behaviour.

In UpdateEmailFragment, setupWindow calls super.setupWindow() and then ViewInsetsUtils.applyInsets(requireView(), LambdaDispatcher2(18)). LambdaDispatcher2 is only an import alias for com.bellavia.TopInsetMarginHandler. The sibling fragments alias the same class differently: LambdaDispatcher2 in the birthday and country screens, InsetConfigLambda in the subscription, phone and password screens. A reader can't tell these all refer to one class. A search for TopInsetMarginHandler also misses every call site. Some fragments have the same problem with their binding, view model or adapter types, for example OrderViewModel2 imported as OrderViewModel.

The fix is to drop the aliases and import the classes by their own names. The alternative would be to pick one shared alias, but any alias still hides the real type, so I am not doing that. Here that means importing TopInsetMarginHandler directly and calling TopInsetMarginHandler(18). The argument stays 18, and the call still runs after super.setupWindow(), so behaviour does not change. The other fragments need the same edit, and they must keep their own values: 16, 17, 2, 21 and 20. A successful compile is the main check. Beyond that, existing tests should still see the same top inset on each screen.